The per-state content lambda for animated transitions in the flight list UI no longer compiles now that its helper types map onto the Compose animation library's internal classes. It should build against those classes and behave as before, so the flight list's animated content keeps working.

AnimatedContentLambda reaches into library internals through the names RootScope, ChildTarget and the scope type u.v1_2. Now that these resolve to real library classes, several things break. The scope field uses u.v1_2 without a type argument, so it needs to be u.v1_2<Any?>. ChildTarget is now AnimatedContentTransitionScopeImpl.ChildData, whose constructor takes a Boolean, so the no-argument call fails. Using internal members and exposing internal types through public fields also needs a file-level suppression for invisible members and exposed parameter and property types. The sibling files use the same approach. The lambda also calls extension helpers, so u.c, b1.a and i7.d have to be imported explicitly.

For the child, I pass false to the constructor. That is enough because the code sets isTarget right after creating it, from targetState == targetStateHolder.getValue(). This keeps the existing rule: the child is created once while its slot is empty, and isTarget is refreshed on later passes. I won't try to fold the computed isTarget into the constructor call, because the refresh-later path stays the same either way. A test should check that a newly created child's isTarget matches whether its state is the current target, and that the flag updates when the target changes.